Many helpers in this class, such as the search result rows, status line parsing, LRC and plain lyric parsing, playlist cover fallback, snapshot helpers and observer registration, go through small utility calls with opaque names like na0.z, dz.A0, fj3.E, yi3.U and ei1.s. Nobody can tell what they do without looking each one up, so reviewing or fixing the parsing logic is slow and error-prone. These call sites should read as plain, familiar Kotlin, and every input should produce exactly the same result as it does today.

Today the class reaches for a set of helper functions whose names say nothing. The status line parser checks prefixes with fj3.E(s, "HTTP/1.", false) and parses the code with fj3.F. parseSeconds is fj3.H(yi3.d0(s, ':'), 10). The LRC parser splits with yi3.U, trims with yi3.h0(...).toString(), tests for a leading bracket with yi3.a0, finds positions with yi3.O(x, c, 0, 6) and sorts with dz.G0. The album subtitle is built with dz.A0(..., 62), the playlist cover falls back through dz.w0, and observers are registered with dz.E0(observer, SnapshotGlobals.h). From the call shapes these look like the standard library's startsWith, toIntOrNull, toLongOrNull, substringBefore, lines, trim, indexOf, contains, sortedWith, joinToString, firstOrNull and plus. The same swap is already being made in other places: SignInViewModel uses trim, AccountHeader uses split and toIntOrNull, and the Java side uses Intrinsics.areEqual and CollectionsKt.

The real need is readability. The logic is fine, but every check has to be decoded before anyone can reason about edge cases. So I will use the standard library calls directly at each site rather than renaming the helpers or wrapping them. The one exception is ei1.s(), which the snapshot helpers compare against the snapshot's thread field. It is not an obvious stdlib call, so it becomes ThreadIds.s() and keeps its behaviour. Its comment in snapshotForWrite changes with it, and the parsePlaylist comment that mentions dz.w0 will just say "the first of itemsUri".

The argument details have to match. The false passed to fj3.E means a case-sensitive check, which is what plain startsWith does. The 10 passed to fj3.H is the default radix of toLongOrNull. yi3.O(x, c, 0, 6) starts at index 0 with default flags, so it is the same as indexOf(c). The mask 62 in dz.A0 leaves prefix, postfix, limit and truncation at their defaults, so joinToString(" · ") is equivalent.

Argument order matters for dz.E0(observer, h). That call probably produces h with observer appended, since PendingUpdateQueue now writes CollectionsKt.plus(h, writeObserver). I will write SnapshotGlobals.h + observer, which keeps the order in which observers are notified. For substringBefore I need to confirm that yi3.d0 also returned the whole string when the delimiter is missing, because parseSeconds and the fraction parsing rely on that. In the search rows, na0.z only seems to box the Long for titleHash. If it actually hashed the value, the keys would change, so I still need to check what it does.

Some edge cases deserve a look. If JsonUtil.getArray can return null, firstOrNull needs a safe call, so I will check its return type. lines() splits on \r\n, \n and \r. I need to be sure yi3.U did the same, otherwise CRLF lyric files would change. In parseStatusLine, toIntOrNull on "2x0" still gives null, so the ProtocolException path stays the same, and a leading "+" should behave as it did before. In the LRC loop, a line that starts with "[" but has no "]" still breaks out. In the plain-text lyrics path, keeping leading whitespace and dropping trailing whitespace stays as it is.

Tests should pin down the following. Status lines "HTTP/1.1 200 OK", "HTTP/1.0 404", "ICY 200 OK", "SOURCETABLE 200 OK", a lowercase "http/1.1 200" (which must throw) and a non-numeric code. parseSeconds on "12:34", "12" and "ab:cd". LRC input with several tags on one line, CRLF endings, a fraction with and without a dot, and output sorted by time. Plain lyrics with blank lines kept. The playlist cover chain from uri to itemsUri[0] to ogImage. Observer registration appending at the end.